The phone login screen still shows its toasts through the old toast helper in the widget library's toast package, while other activities are moving to the widget library's shared toast utility. The network-error toast on login and on requesting a verification code, and the server error message after a failed login, should go through the same helper as the rest of the app. That keeps one consistent way of showing toasts.

PhoneLoginActivity imports ToastUtil from the lib.widget.toast package and calls it in three places. The login and get_permission_code click handlers call showToast(this, R.string.live_error_network, true) when CommonUtil.isNetworkAvailable is false, then return early. The login result handler calls showToast(this, result.getMessage()) when result.isError() is true. Otherwise it makes error_password visible. Other activities such as RecommendActivity, RoomControlActivity and GuardListActivity are moving to ToastUtils in lib.widget.util, so this screen should move too instead of staying on the old helper.

This is a straight rename of the import and the call sites. The arguments stay the same, and the control flow, early returns and error_password fallback do not change. Elsewhere the callers use ToastUtils.show, but here I keep showToast, including the three-argument form that takes a resource id and a boolean. I still need to confirm that ToastUtils actually has showToast with both signatures, or the build will fail. After that I'll check that nothing else in the project still imports the old ToastUtil. A quick manual check with the network off, on both buttons, plus one failed login, should confirm the same toasts still appear.